In the news screen, each tab selection and each pull-down refresh asks the server for page 1 of that tab's category. Whichever reply comes back is installed on whatever tab is current when it arrives. If the user swipes to another tab before an earlier reply lands, the earlier tab's news can appear under the new tab, or replace the list just loaded for it. Each page-1 reply should only fill the tab it was requested for. A reply for a tab the user has already left should simply be ignored, because selecting that tab again asks anew.

Right now `NewsPageChangeListener` sends page-1 requests with request code 0, and `onRefresh` uses code 2. In `onSuccess` both codes parse the items and post message 2. That message carries only the list. `NewsMainHandler` then builds a `NewsItemAdapter` and stores it at `activity.currentTabIndex`. Nothing records which tab asked. The handler's only reference is the tab that is current when the message is handled, so a slow reply lands on the wrong tab.

I want the tab to travel with the request and come back with the reply. I considered cancelling in-flight requests on tab change, or comparing `latticeId` on arrival. Both need support from the request layer or from the response, and I would still have to check that support exists. The request code is already an int that `onSuccess` receives, so I pack the tab index above the two low bits. The selection request uses `position << 2`, and refresh uses `currentTabIndex << 2 | 2`. `onSuccess` switches on `requestCode & 3` and posts message 2 with `requestCode >> 2` as arg1. The handler installs the list only when arg1 equals `currentTabIndex`, and otherwise drops it.

Tab 0 still yields code 0 and refresh on tab 0 still yields 2, so the existing meanings hold. Load more (code 3) keeps its own path. I still need to check that its requests never carry a shifted tab, and that nothing else reads the raw request code. A parse failure still posts message 0 as before. A test should select tab A and then tab B before A's reply arrives. It should confirm that A's reply is dropped, that B's reply is installed on B, and that a refresh on a non-zero tab is still handled as code 2 and fills that tab.